Project reminders are not armed again when the app starts. The record timer service also has no running-timer list that it can watch, so its notifications do not follow changes. Both should keep working after a restart and as projects change.

ProjectDao already runs a number of queries through performSuspending together with ProjectQueryTask2 or ProjectRecordQuery, isVariableInUse among them. Nothing in it returns project reminder settings, though. DataSyncer therefore has nothing to rearm from at startup, while TodoDao gains queryReminderItems for the todo side. The record timer service needs the running period timers as a stream, because ScopedTask collects observeRunningTimers into ForegroundServiceCallback 13. That callback posts one notification per timer and stops the service once none is left.

I'm adding two members. queryProjectReminders is a one-shot suspend call over ProjectQueryTask2(22) that returns the reminders of live, non-archived projects. observeRunningTimers is built with createFlow on the PROJECT table over ProjectQueryTask2(15), so it emits again whenever a project changes. I'm not polling, because the service needs to react to timers that stop. Both use unchecked casts, so their result types need a check. A test should pin down three things: archived or deleted projects give no reminder, stopping a timer re-emits a shorter list, and an empty list stops the service.